The timeline's kind-11 no-op callback is wired up for long press and press gestures. The timeline actually needs a do-nothing handler for the drag events it ignores, namely drag end and drag cancel. The callback should fit that slot and still do nothing. Its doc comment should say so.

Today GestureCallback implements f2.c_2 and f2.f_2. It overrides h(offset), a one-argument method. It also overrides f(scope, offset, continuation), a three-argument method with a continuation that is probably a suspending press handler. Both return S1.m_2.a and do nothing else. Those shapes fit press and long-press listeners. Drag-end and drag-cancel callbacks take no arguments, so the class cannot be handed where a no-arg callback is expected.

I'll have the class implement f2.a_2 instead. Its only override will be a zero-argument a() that returns the same S1.m_2.a value. I'll keep the kind field and constructor as they are, and I'll rewrite the Javadoc to name drag end and drag cancel. I considered keeping the old interfaces alongside the new one. I'm dropping them because nothing else should treat kind 11 as a press handler. I still need to check every place that constructs GestureCallback with kind 11 or casts it to f2.c_2 or f2.f_2, and update each of them. A test should confirm that a() returns S1.m_2.a and has no side effects on the timeline.